ServiceNoDataloss sets up its trace feeder by looking its own class up by name through a hand-written loader and caching the result in a static field. This is convoluted: it breaks silently if the class is renamed or moved, and it leaves extra static state. The trace feeder should simply use the class directly.

Right now the static trace field is built from a ternary: if cachedClass is null, it calls loadClass with the fully qualified name string "com.ibm.it.rome.slm.admin.blservices.ServiceNoDataloss" and stores the result in cachedClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this just produces the Class object for the enclosing type. The string ties the code to the package and class name, so a rename or move would compile cleanly and only fail at class-initialisation time. A class literal gives the same object with a compile-time check. That lets me delete loadClass and cachedClass entirely.

Both loadClass and cachedClass are package-private static members, so I still need to check nothing else in the package calls them. Being abstract doesn't matter here, since the literal ServiceNoDataloss.class works for abstract types. TraceFeeder still receives this same class, so trace output stays the same. A simple test could confirm the class initialises and that the feeder is created for ServiceNoDataloss.